The background thread that decodes the audio file for the trim screen is named SoundPreparer. That name doesn't say what it does, and it sits oddly next to PlayerPrepareThread. It should be renamed so the name states that it is a decode thread. Behavior must not change.

In the audio-preparation method of TrimeAudioActivity, two threads start one after the other. PlayerPrepareThread sets up playback. SoundPreparer decodes the activity's audio file into its SoundFile, then shows the waveform on the activity's handler with the whole file selected, and closes the screen if the load is cancelled. "Preparer" reads almost the same as the player thread's name and hides that this one is the decode step. I'm naming it SoundFileDecodeThread, which follows the existing ...Thread pattern used by PlayerPrepareThread and AudioTrimWriterThread, and keeping the constructor signature (activity, listener) exactly as it is.

In this file, that means changing the import and the one construction site. The class itself gets renamed in its own file. Any other references, including comments or docs that mention SoundPreparer, probably need a project-wide search so none are missed. Nothing about when the thread starts or what it does changes, so the existing trim-screen load behavior is what a test should cover: the file decodes, the waveform appears, and a cancel closes the screen.